The adapter's nested settings type is named Configuration2. The trailing "2" suggests a second or temporary version of something, which it is not. Callers building the adapter have to spell out this awkward name. It should be called plain Configuration so the public API reads cleanly. The behaviour and the builder usage must stay exactly the same.

CredentialAdapter has a public abstract static nested class, Configuration2. It carries the demerit colours and has an abstract Builder whose build() returns Configuration2. The adapter stores an instance in a field and accepts one in its constructor. The name is the only problem; nothing about the type's shape or behaviour needs to change. A pure rename is the right fit. Adding an alias or keeping Configuration2 as a deprecated subclass would leave two names for one concept, and the type has only a handful of users.

Everything that spells the name has to move with it. That covers the constructor parameter, the field, Builder.build()'s return type, and the call in CredentialDetailsFragment that uses Configuration2.builder(). DemeritColours extends the class and its Builder. Its overridden setters and build() return the nested types, and its equals() does an instanceof check and cast. Its comment also names the type, so I update that too. Since this is a compile-time rename, a successful build is the main check. A test that builds the adapter with both colours set, and still compares equal by colours, would probably pin it down.